On a course theme page, the first course appears as a big picture above the grid instead of as a grid item. No test checks that tapping this picture opens that course. The tap should open the theme's first course, and a test should guard this.

The existing test in this class opens a theme and checks that the grid holds nine items. The first course is left out of the grid because it is shown separately, as on the theme page. That separate picture, `gl_one_pic` in `KeChengManageActivity`, is what the user sees first, yet nothing checks where tapping it leads. If its handler were bound to the wrong item, or to nothing, the suite would stay green.

I'm adding a Robolectric test. It logs in, starts `KeChengManageActivity` for theme "05" titled 营销, and waits for "电话营销话术" so the page data has loaded before the tap. Tapping earlier could hit an unbound view. It then clicks the picture and reads the next started activity from Robolectric. I assert on the `course_id` extra rather than just the target activity class, because the id is what proves the first course was chosen and not some grid item. The expected id "8" (高净值客户营销) probably comes from the test fixture data, and I still need to check that against it. The test needs no production code changes.